The editor task runner no longer builds against the current code base. It still imports types from packages that have since been reorganised: the crop screen, the transform model, the layer controller and the dispatcher. Its reset path still assigns properties that the visual config and file config no longer expose in that form. The flow collectors also create the runner with their arguments in a different order from its constructor. The runner should compile and behave as before, so that resetting an edit still clears filters, per-file transitions and overlays and then refreshes the preview and timeline.

Today the runner imports app.crop.CropScreen, app.fenberen.TransformModel, app.layers.LayerController and ui.Dispatcher. The reset branch writes to filterAdjustList, overlayList and each file config's transform as plain properties. Those references probably no longer resolve. The equivalents now seem to be ScreenHolder in app.ui4, TransitionProcessModel, PipEditor in app.pip, and the CommandRunner already imported from app.commands. I still need to confirm each against its declaration. VisualConfigModel apparently offers setFilterAdjustList and setOverlayList rather than assignable properties, and the file config holds a transition rather than a transform.

I could rename every use in the body, but that touches many unrelated case branches. Instead I import the new types under the old names: ScreenHolder as CropScreen, TransitionProcessModel as TransformModel, PipEditor as LayerController, and CommandRunner as Dispatcher. The body then reads as before and only the bindings move. CommandRunner is a fun interface with run and an execute that forwards to run, so callers that use either still resolve. In the reset path I call the setters explicitly. I create a fresh TransformModel per file config and assign it to transition, then set fileConfigList back as before.

For the collectors, I keep the primary constructor as (case, receiver, input) and add two secondary constructors. One takes the order PipLoadCoroutine uses: receiver, input, case. The other takes FilterSetupCoroutine's order, input and case, and leaves receiver null. That leaves both call sites alone. The risk is overload ambiguity. A three-argument call whose first and last arguments are both Int fits both (Int, Any?, Any?) and (Any?, Any?, Int), and Kotlin will probably reject it as ambiguous. I need to check that no call site passes an Int receiver or input. Case branches that read receiver must also cope with null when the two-argument form is used.

A test should run the reset case and check four things. The filter adjust list and overlay list end up empty. Every file config gets a new transition object rather than keeping its old one. The same list is assigned back. Preview and timeline refresh once each. Separate checks should confirm that each constructor puts case, receiver and input into the right fields.